DelegateAdapter performs its null check on Looper.getMainLooper() through an in-project helper, runtime.KotlinIntrinsics, rather than the standard Kotlin stdlib intrinsics. The check should go through kotlin.jvm.internal.Intrinsics, so the class relies on the stdlib instead of a parallel private copy of it.

In the branch that handles case 6, DelegateAdapter fetches the main looper, checks it with KotlinIntrinsics.checkNotNullExpressionValue(mainLooper, "getMainLooper()"), and then wraps it in a new Handler assigned to delegate. The only thing wrong is where the check comes from: runtime.KotlinIntrinsics duplicates what kotlin.jvm.internal.Intrinsics already provides under the same method name and arguments. Changing the import and the call site is enough. The message string and the Handler construction remain as they are. I could keep the local helper and merely forward it to the stdlib, but that would hold onto an extra indirection for no gain.

Other classes probably use runtime.KotlinIntrinsics as well, and they need the same switch. The helper can be deleted only once nothing refers to it anymore, and the Kotlin stdlib has to be available on the classpath. I also have to confirm that the stdlib version throws the same exception type in the null case. A test should confirm that case 6 sets delegate to a Handler bound to the main looper.